Checkout always sends the order with address ID "12", no matter who is signed in. Every order therefore goes to one fixed address and not to the buyer's own. Checkout should use the address saved for the current user, so orders reach the person who placed them.

Right now `performCheckout` hardcodes `placeOrderRequest.addressId = "12"` before it opens the progress dialog and calls `cartVM.checkoutOrder`. That literal is probably left over from early testing. It means the backend gets the same address for every user. The user's stored address is reachable through `DigitalAdvertApplication.libFile?.getUserAddress()`, and its `uid` is the ID the request needs. I will read it from there rather than add a new lookup or a network call before checkout. I will also add the `DigitalAdvertApplication` import.

Both `libFile` and the address can be null, for example when the user is not set up or has not saved an address. I will chain safe calls and fall back to an empty string, so checkout does not crash. Whether the backend rejects an empty ID cleanly, and whether the UI should block checkout in that case, still needs a look. A test should place an order as a user with a saved address and assert that the request carries that address's `uid`, not "12".